The generated view-binding classes for our activities all implement ButterKnife's Unbinder, but they take their view lookup and click-listener helpers from a scatter of differently named packages: viewbind.util, bind.internal, binding.util and viewbind.internal, each with its own ClickListener and ViewFinder. That inconsistency makes the bindings hard to maintain and ties them to helpers that don't match the library they bind against. I want every binding, starting with CourseListActivity's, to use ButterKnife's own internal helpers. Fields, casts and onViewClicked wiring should behave exactly as before.

CourseListActivity_ViewBinding implements butterknife.Unbinder, yet it imports ClickListener and ViewFinder from viewbind.util. It looks up imgBack and tvTitle once each with ViewFinder.findRequiredView, casts them into the target's fields with ViewFinder.castView, and attaches an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked. The remaining fields (hsv, vpg, reZero, imgZero, tvZero) go through ViewFinder.findRequiredViewAsType. Other bindings do the same job through bind.internal, binding.util and viewbind.internal. Those helpers look like parallel copies of one API, and the mismatch with the Unbinder import is the real problem.

The lowest-risk fix keeps every call shape and swaps only where the helpers come from. ButterKnife's internal Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source or view, id, description, class. Its DebouncingOnClickListener is an abstract listener with a doClick(View) hook, so the anonymous classes keep their overridden doClick unchanged. I'm not writing a shared local helper or attaching plain View.OnClickListener instances, because that would change each binding's structure and probably lose whatever click handling the library listener adds. The ids, the description strings and the order of the lookups all stay the same.

Some details need care. The local view variable is reassigned between imgBack and tvTitle. Each listener captures target rather than that local, so reassigning view does not redirect the earlier listener. Both listeners still call the same onViewClicked, so the handler must keep telling them apart by the view it receives. DebouncingOnClickListener probably suppresses rapid repeat clicks, and that is a small behaviour change worth confirming against what the old ClickListener did. In SpotMainActivity, YouLiaoActivity and BenefitActivity the anonymous listeners also carry Robust's ChangeQuickRedirect field. That field has to survive the change of superclass untouched. Every other binding importing one of the old helper packages needs the same two import swaps and the same renames. After that I should check whether anything still references the old packages before removing them.

A test should inflate a layout containing these ids, construct CourseListActivity_ViewBinding, and assert that each field is non-null and of the expected type. It should also assert that imgBack and tvTitle are the same instances found by id. Performing a click on each should invoke onViewClicked once, with that exact view. A missing required id should still fail with the description naming the field and method.